The custom tabs service binder interface `b` types the `t2` callback parameter as the unclear `f.a.a.a` instead of the real callback interface. Callers built on the standard custom tabs types cannot pass their callback without going through that odd type. It should accept the standard callback type directly.

Today `b` is the binder interface for "android.support.customtabs.ICustomTabsService". `t2` takes a client of type `f.a.a.a`, and so does the proxy's override that marshals it into a Parcel. The name `f.a.a.a` is unclear and says nothing about the role, yet the parameter is plainly the callback handed to the remote service. Other code in the project is moving from short opaque package names to real library types, such as `AppCompatActivity` and `BillingProcessor`, so this interface should follow. I will retype the parameter as `android.support.customtabs.ICustomTabsCallback`, in both the interface declaration and the proxy, and add the import.

I leave the transaction codes alone, since the comment says they must match the remote side: 3 for `t2` and 2 for `M6`. The proxy body probably writes the client's binder into the Parcel, so I need to check that `ICustomTabsCallback` offers the same way to get that binder. Every implementer and caller of `t2` also needs a look, so that nothing still passes or overrides with `f.a.a.a`. A test should bind a fake service and confirm that `t2` sends code 3 with the callback binder and returns the reply boolean.